The huafei popup code still calls the old ad loader and the old helper names. Those APIs have been renamed elsewhere: the ad manager, its close-code lookup, the helper's activity field and the free-video request. As a result, the free-receive runnable and the popup listeners no longer match what they call. Bring them back in line so the module compiles and the free-receive ad keeps loading as before.

Today HuafeiFreeReceiveRunnable builds an OsAdRequestParams with helper.activity and the "ly_huafei_free_receive" position. It then calls AdLoadManager.getInstance().loadAd with a HuafeiFreeReceiveAdListener. The ad manager is now reached as AdManager2 and the helper exposes its activity as mActivity, so both references need to follow. I'm only renaming. The fresh Ref.ObjectRef dialog holder per run, the ad position string and the listener wiring all stay as they are.

The same rename runs through the sibling listeners: Huafei99, Huafei199, Commodity and FreeReceive. In those, getCloseType becomes getCloseCode, and in the free-receive listener awaitFreeVideo becomes requestFreeVideo, including the class doc comment that names it. Other call sites in the project probably still need a look. A test should check that loadAd receives the helper's activity and the unchanged position. It should also check that a cancelled caller still gets false with no ad requested.